In IAgSupUserDataService, some parameter names and javadoc no longer match what the methods take. getExtendId, getLayer and getomUser describe or name their arguments wrongly, which misleads callers and implementers. The names and comments should say what each argument really is.

In IAgSupUserDataService, getExtendId is declared with code and key, and its javadoc repeats those names. getLayer's comment says it fetches layer info by user id and names its parameter userId. getomUser also takes a userId. Going by what callers probably pass, these are a data-extend string plus a user id, a directory id, and an organization id. The related services IDataResourceManageService, IDataOwnerService and IDataAuthorizedService are getting the same kind of cleanup, so this file should line up with them.

Only names and comments change. Types, order and return values stay as they are (String and Long for getExtendId, Long for the other two), so the binary and source signatures are unchanged and callers need no edits. A rename fixes the mismatch, and reordering or retyping would only add risk. I still need to check the implementing class so its parameter names and any javadoc match. A test could call getLayer with a directory id and check that it returns that directory's layers.